The packet builder for the Pod commands no longer builds against the rest of the module. It relies on a sound-code helper that is no longer available in that form. It also declares an override for an empty-command method that the shared command-source interface apparently no longer has. Because of this, the whole module fails to compile. I want this builder to compile against the current interface and sound-code API again, and the bytes it sends to the pod must stay exactly the same.

Right now `buildSetSound` gets its sound parameter byte by calling `sound.toFirmwareCode()` as an extension, imported from the `sound` package. The firmware mapping now sits on the `SoundCodes` object as a `@JvmStatic` function, `toFirmwareCode(type: SoundType): Byte`. It maps ON, OFF and SUCCESS to 0xb0, 0xb1 and 0xb2, and everything else to 0xb3. I could add a thin extension wrapper back so the existing call site keeps working. I would rather call `SoundCodes.toFirmwareCode(sound)` directly, so there is a single entry point for the mapping. The rest of the 8-byte frame around `soundParam` stays as it is.

The second break is `buildEmptyCommand(value: Int)`. It is marked `override`, but `PodCommandSource` probably declares that slot as `buildSelect(value: Int)` now, so the override matches nothing. I will rename the method to fit the interface and keep the body unchanged. It still returns 0x05, 0xaf followed by six zero bytes, and it still ignores `value`. I need to check whether anything calls `buildEmptyCommand` on this class directly, because those call sites would need the new name. I also want to confirm that every other `PodCommandSource` member is still overridden here with matching signatures.

A test should check, for each `SoundType`, that `buildSetSound` puts the byte from `SoundCodes.toFirmwareCode` in the parameter slot. It should check that `buildSelect` returns the 8-byte frame starting 0x05, 0xaf with six zero bytes after it. It should also confirm that the class can be assigned to `PodCommandSource`.